Deleting raw data records can corrupt or crash the list view. The background delete job removes rows from the same list the adapter is drawing from on the UI thread, so the list may change mid-draw or go out of sync with what is on screen. Deleted rows should still vanish from the list, including after a partial failure, without touching the adapter's data off the main thread.

Right now the emitter inside the Observable runs the delete and, when isSuccess is true, walks deleteItemRecord and calls listData.remove with each position that is still below listData.size(). That happens on the background scheduler. Only later, in the observer, does the main thread call notifyDataAdapter. Meanwhile the adapter can read listData at any time, so its size and contents can change while it is drawing. The comment claiming the adapter is refreshed only after the background removal finishes hides the fact that the data itself already changed off-thread. The same pattern probably exists in the sibling fragments, and I'll keep them consistent.

I'll keep the background part read-only. It collects the ContentValues at each recorded position into a final deletedRows list, and the main thread runs listData.removeAll(deletedRows) just before notifyDataAdapter, both on success and in onError, since rows may have been gathered before a failure. Removing by object rather than by index on the UI side means earlier removals can't shift later indices, and the bounds check now runs against an unchanged list. One caveat: removeAll matches by equals, so two rows with identical content would both go. That probably can't happen here, but it needs a look. A test should delete several rows and check that the right ones are gone, that listData is touched only on the main thread, and that the error path drops the rows already collected.